In the live EPG screen, the channel options dialog builds its menu with local variables named `str` and `pm3Menu`. These names say nothing about what the values hold. That makes the index-ordered menu, which has to stay in step with the click listener, harder to read and easier to break. Give these locals descriptive names without changing the menu's contents, its order or its behaviour.

The long-press dialog in LiveEpgActivity picks one label based on whether the channel at channelPosition is already a favorite: remove_from_fav if it is, add_to_favorite if not. It stores that label in `str`. It then builds `pm3Menu`, which holds five entries, or six when getCategoryId returns 1000, where "remove recently" is appended. That array goes to builder.setItems along with a ChannelOptionClickListener. The comment there warns that the listener reads the choice by index. Anyone editing this array has to see at once which slot is which, and `str` and `pm3Menu` hide that. I am renaming them to `favoriteItem` and `menuItems`. The same cleanup is probably being done in SettingsActivity, where unclear names like `isUser` and `isPass` are also being replaced.

This is a rename only. The ternary, the order of every entry, the condition on 1000 and the listener wiring all stay exactly as they are. I am not adding a constant for 1000 or reshaping the array construction, because either would go beyond a rename. No other code uses these locals, so nothing else needs changing. A test, if one exists, should only confirm that the dialog still lists the same items in the same order for both the 1000 category and other categories.